New download tasks are not tagged with the account that created them, so when the download manager is initialised again for the same user, that user's finished tasks should still be found. The download tests should run under a realistic, non-empty account so they exercise this.

The download test sets up the manager with `manager.init("")` and, after a download finishes, calls `init("")` again before asking `getFinishTask(info.finishUrl)` for the stored task. I am about to make `DownLoadTaskBase` record `mAccount` on `info.account` when it creates a new task. An empty account would hide whether that tagging and the lookup on reload actually work, and it may be treated as "no user" somewhere else; that still needs a look. So both `init` calls should use the same phone-number-style account, "13800138000". Matching the two calls matters. If the account differed on reload, the finished-task lookup would probably, and rightly, miss.

I am also moving `thread.start()` after `threadVector.addElement(thread)`, so a fast thread cannot finish before it is tracked. In `HttpThread`, a reused thread now clears `cancel` when it takes a new task. `HttpTest` covers the cancel case. The download test should keep pinning down that the finished state is persisted and that the finished task is found again after re-initialising under the same account.